The app-info type in the `config` package is called `AppInfo2`. The trailing number suggests an older `AppInfo` exists beside it, and that confuses anyone reading the dependency graph or writing a new factory. I want it to be called plainly `AppInfo` everywhere it is injected or provided, including the account repository factory, the authentication factory and the component factories that expose it from `AppComponent`. Nothing about behaviour or wiring should change. Code that refers to the type should use the clean name, and `AppInfo2` should no longer appear anywhere.

Right now `AccountRepositoryFactory` imports `config.AppInfo2` and uses it in four places. It is the type of the `clockProvider` field. It is the fifth parameter of both the constructor and the static `create`. It is also the fifth argument of the static `provide`, which forwards everything to `AuthorizationModule.INSTANCE.provideIntlSocialProvidersClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The doc comment says the six arguments must keep that method's order, and that a swap fails to compile because the types differ. Renaming one of those types must not break that. It won't, because `AppInfo` is still distinct from `CountryCode`, `IntlAccountService`, `IntlAccountKongService`, `SearchRadiusSource` and `CoroutineContexts`.

The problem is only the name. The numbered suffix adds nothing, so I rename the type itself to `AppInfo` and update every reference. I could keep `AppInfo2` and add an `AppInfo` alias or subtype instead. That would leave two names for one binding, which is exactly the confusion I want to remove, and Dagger would then see two distinct keys. A clean rename keeps a single key. Before renaming, I still need to check that nothing already called `AppInfo` exists in `config`, since that would collide.

This is a type-only rename, so the order and count of arguments stay exactly the same. I leave identifiers such as the `appInfo2` parameter name, the `clockProvider` field name, and in other files the `AppInfo2Provider` class and `appInfo2Provider` field, as they are. The same goes for accessor methods like `appComponent.appInfo2()`. Renaming those would widen the change without any effect on behaviour. The same type swap is needed in the authentication factory and in the debug, version, onboarding, settings and livechat component factories. It is also probably needed in `AuthorizationModule.provideIntlSocialProvidersClient`, the `AppComponent` accessors and the class declaration itself, all of which still need a look. If any of those keeps the old type, the build stops at that point.

To verify, the main check is that the whole project compiles and the Dagger graph still resolves with one `AppInfo` binding. A test that calls `AccountRepositoryFactory.provide` with an `AppInfo` instance should get a non-null `IntlSocialProvidersClient` back. The same test should confirm that a null from the module still throws through `checkNotNullFromProvides`. A search of the sources for `AppInfo2` as a type should then find nothing.